The main-screen fragment that lists scene 0's remote controls, and the screens around it, use a tangle of unclear local names. There is a custom subscribe annotation, opaque status-bar helpers with one-letter methods, a homemade lazy type, and an icon-id list wrapper. Other screens import the same ideas from different packages under different names. This makes the code hard to read and keeps the same concept split in several places. The screen should use the event-bus, status-bar and Kotlin lazy APIs directly, with descriptive names, and behave exactly as it does now.

Right now NewMainFragment marks its three event handlers (onChooseSceneEvent, onRemoteControlDeleteEvent, onRemoteControlRenameEvent) with a bus.MainThreadSubscribe annotation that takes ThreadMode.MAIN. Its handler field is typed as lazyinit.LazyValue. The adapter's icon ids are wrapped in listutil.IconResourceList. onResume gets a status-bar object through n_2.a.a(this) and then calls h(true) and d() on it. ManageDevicesActivity uses an events.MainThreadSubscribe and a lazy.LazyValue. So the same concept has a different name in each file, and a reader cannot tell what h or d do.

The fix is to call the real APIs. The handlers get EventBus's own Subscribe annotation, keeping threadMode = ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. The lazy field becomes kotlin.Lazy, still built by KotlinHelpers.lazyDefault. The status-bar code becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). SceneDeviceFragment shows the same mapping with titleBarMarginTop, so h and d map to dark font and init. For icon ids I use one shared IconIdsProvider from app.ui.helper. SceneDeviceFragment's ChildIdsCallback takes an int array in the same way, so one class can serve both roles. I could instead give each local wrapper a clearer name and keep them all. That would still leave several copies of the same thing, and it would still route events through an annotation that is not EventBus's own.

The event bus is the riskiest part. EventBus probably looks only for its own Subscribe when it registers a subscriber. So every handler in every changed file has to move over together, or some screen stops getting events, or registration fails. RemoteMainFragment, ManageDevicesActivity and SceneDeviceFragment get the same treatment. The SceneManager accessor is renamed from getRemotesBySceneId to getRemoteControllerListBySceneId, and RemoteMainFragment's getScenesWithRemotes becomes getAllSceneListCanNull. SceneManager itself, and every other caller, still needs a look so nothing points at the old names. The same goes for ManageDevicesActivity's call to AdHelper.loadBanner, which drops the $default form, and for the ConfigHolder package.

Behaviour must not move. refreshList still reads scene 0, and it appends a RemoteControlBean(-1) only when the list is not empty. onDestroy still calls getValue() on the handler and clears its callbacks. The comment says this creates the handler if nothing else has, and I am not changing that here. The icon id array stays {2131232339}. ThreadMode.MAIN stays on every handler, so refreshes still run on the main thread.

A test should post ChooseSceneEvent, RemoteControlDeleteEvent and RemoteControlRenameEvent while the fragment is registered and check that each one reloads the list. It should check that an empty scene 0 gives an empty list with no trailing -1 item, and that a non-empty scene gets exactly one. After onResume the status bar should have dark font. The other screens need the same event-delivery check: RemoteMainFragment rebuilds its pager on AddSceneEvent, and ManageDevicesActivity ignores a ChooseSceneEvent whose bean is null.